Setting a string field on an index entry to null leaves storage behind when the old value was a big string kept out of line. The null path sets the field's absent flag bit and removes the inline bytes from the object. The separate big-string record stays allocated, with nothing pointing to it. Over repeated updates that null out long values, these orphaned records pile up and waste space. Assigning null should free the out-of-line storage in the same way that replacing the value already frees it.

Each generated string setter in IndexDefinition has the same shape. It locates the field's offset fo and its old length oldlen, and it records in wasBigString whether the old value lived out of line. When value is null, it ORs a per-field bit (0x40, 0x80, 0x20, 0x10, 8, 4, 1, 2) into the flag byte at getFlagOffset. If oldlen is nonzero it calls shrinkObject to drop the field's bytes. Nothing else happens on that path. The out-of-line string named by wasBigString is never released, so its record is leaked once the entry stops referring to it. The same gap exists in the sibling index classes, and one of them even has a comment saying the out-of-line string is not deleted on the null path.

The fix I want is local to that branch: after shrinking, if wasBigString is nonzero, call deleteBigString(getSession(), getOwnerId(), wasBigString). I'm putting it after shrinkObject and outside the oldlen check on purpose. The reference to the big string is already captured in wasBigString, so it does not depend on the inline bytes still being there. Keeping the two checks separate also handles the case where the inline length is zero while a big string is still referenced, if that can happen. I considered moving the delete up into the code that reads the old value, but that runs on both branches. I have not confirmed how the non-null branch handles the old big string, so I'll look there before touching it and leave this change scoped to null.

Edge cases: if the field was already null, oldlen is 0 and wasBigString should be 0, so nothing is deleted. A short inline string gives wasBigString 0, so the behavior is unchanged. Every setter in this class needs the same two lines, and so do the matching null branches in PagedIndexBase, IndexDefinition2 and BaseIndexEntry. The stale comment in IndexDefinition2 should be corrected as well. I should also confirm that deleteBigString takes effect inside the current session, so a rollback still restores the record.

A test should write a string long enough to go out of line and then set the field to null. It should assert that the big-string record is gone, that the absent bit is set, and that reading the field returns null. A second test should null out a short string and check that no delete call is made.